In SMBaseFragment, the private method that finds the ad carousel views is called bindViews2. That name says nothing about what the method does, and it is easy to mix up with bindViews. Give it a name that makes its purpose clear without changing behaviour.

The private helper bindViews2 looks up the ad container RelativeLayout (rl_ad), the ScaleViewPager (vp_ad) and the dots LinearLayout (ll_points) from rootView. Its own comment notes that subclass layouts must contain these ids. onCreateView calls it right after initLifecycle and before bindViews. Beside bindViews, which is probably abstract or overridable for subclasses, the "2" suffix suggests a second pass or an alternate version rather than "the ad views". Readers of onCreateView cannot tell what it binds. Renaming it to bindAdViews states its job.

Because the method is private, the only caller to update should be the one in onCreateView. Subclasses cannot override or call it, so nothing outside the class should need changes, though a quick search for the old name is still worthwhile. The call order stays as it is, with the ad views bound before bindViews. The body is untouched, so a test only needs to confirm the fragment still inflates and finds the carousel views as before.